When a purchase is made, the star-separated extra data sent with the payment ends with the product's title instead of its gold amount. The server side needs the gold value in that last field to credit the right amount, so every payment path should send gold.

Each payment path in PaymentBaseActivity builds an extra-data string. It is the description, price, price_amount_micros and price_currency_code joined with "*", and it closes with productBean.getTile(). Two places in this file build that string. The other PaymentBaseActivity variant has the same two spots, and all four have to agree. Otherwise a channel would keep sending the title. The fix is to end the string with productBean.getGold(). I leave the other segments and the timestamp parameters that follow them as they are.

I considered appending gold after the title instead. That would change how many segments there are, and whatever splits this string probably expects a fixed position. Swapping the last field keeps the format intact. I still need to check what getGold returns when a product has no gold set, because a null would be concatenated as the text "null". A test should build a product bean with a known gold value, run each payment path, and assert that the last "*"-segment of the extra data equals that value, not the title.